Page helpers are scattered over several AppUtils classes in different packages. Opening a route goes by several names (openPage, startRoute, openRoute, navigate), and the countdown and dialog-result helpers live in old places too. Callers such as the limited-time VIP dialog should use one shared utility set with consistent names, so there is a single place to maintain.

Today VipLimitTimeDialog imports AppUtils from common.device and startCountdown from common.ext. It clamps the remaining time with max(0L, timeInMillis - nowTimeInMillis), runs the countdown on lifecycleScope, and updates the label only while isResumed. Its cancel and pay buttons track the click, dismiss, and report -2 or -1 through notifyResult. I'm moving it to app.util.AppUtils, to countDown from app.kit.core.ext, and to the dialog's setResult, the same switch I'm making in VipPrivacyDialog and the navigation callers. I'd rather move every caller than leave forwarding aliases, because aliases would keep the duplicate names alive.

The arguments to countDown stay the same. With a clamped zero it skips the loop and goes straight from onStart to onFinish, so onTick never fires. onTick also never gets zero, so the label's last update shows at most one interval left. This dialog dismisses before calling setResult, so a test should pin down that the result is still emitted exactly once after dismissal and not before the click. The other files that import the old helpers still need a look.